When writing off a member coupon by hand, an amount of zero typed with decimals ("0.0", "0.00") is accepted and the coupon is consumed for nothing. Only the exact inputs "0" and "0." are refused today. Any amount that works out to zero should be refused with the "write-off amount cannot be zero" toast (核销金额不能为零), and the coupon should stay usable.

The confirm handler in MemberCouponFragment compares the raw keypad string against "0" and "0." only. Every other string goes through AmtHelps.strToAmt and then straight to handUseCoupon. The keypad can produce "0.0" or "0.00", and those convert to an amount of 0. Listing more strings would never cover every form. So after conversion I check the long value itself: if amt is 0, I show the same toast and return before handUseCoupon runs. I keep the early string check, which still handles "0" and "0.", and update the comment so it describes both checks.

While in this code, I also remove a used coupon from selectCouponSet, so a stale selection does not linger. Refresh should match selectIds against the whole loaded MemberCouponInfoList, not just the newly returned page. The test builds an unused coupon worth 1000, opens the write-off dialog, clears the prefilled 10.00 with five deletes, and types 0 then 0. It then asserts that useState is still "00" and that the latest toast is 核销金额不能为零.